Several activities carry field names that no longer describe what they hold, apparently copied over from trends screens or misspelled. In the stylists list screen, the ListView that shows stylists is named as if it showed trends. Shows, weather and the DT gallery have the same kind of leftover or misspelled names. Anyone reading or changing these screens has to translate the names in their head, and that invites mistakes. I want each list and counter named for the data it shows, with misspellings fixed. No behaviour should change at all.

In this activity the `ListView` field found by `R.id.showSecondList` is called `trendsListView`, but every use treats it as the stylist list. `loadStylists` sets a `ShowsSecondAdapter` built from a `Stylist[]` on it. The handler calls `setSelection(1)` on it when `completeStylistsList` is non-empty. The stylist search bar header is inflated into it, and its item click listener handles stylist rows. The name is probably left over from a trends screen, and it misleads anyone reading the search and header-offset logic. I'm renaming it `stylistsListView` so it matches `completeStylistsList` and `loadStylists`.

This is a pure rename of a private field, so every reference in the class must change together. That covers the declaration, the `findViewById` assignment, `setDescendantFocusability`, the `inflate` parent argument, `addHeaderView(header, null, false)`, the click listener, the `setSelection(1)` in the handler, and `setAdapter` in `loadStylists`. I'm not touching the header-at-position-0 convention or the selection offset, so the rename leaves them exactly as they are. I considered a neutral name like `listView`, but the activity already names things after stylists, so a specific name reads better. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss.

The same cleanup goes into sibling activities. In `ShowsActivity`, `trendsListView` becomes `showsListView` and the misspelled `dataPothos` becomes `dataPhotos`, including its mention in the `getUrl` comment. In `WeatherActivity`, `wheaterListView` becomes `weatherListView`, and a few throwaway locals get meaningful names. In `GalleryDTActivity`, the `txtTrends*` counters become `txtStylist*`, matching their view ids. No test can meaningfully pin down a rename. A successful build, plus a quick manual check that the stylist list still opens with the first stylist at the top below the search header, is enough.